The trade-game fragment, like several other game-shop screens, still refers to library classes and packages by short, unclear names such as com.kymjs.rxvolley.b_2.b and the gameshop.anim package. These names no longer match what the project builds against, so the screen's sources don't line up with the rest of the module. The references should point at the real, readable library API so the code reads clearly and stays consistent with the other screens.

Right now TradeGameFragment loads its trade-game list and its banner by calling com.kymjs.rxvolley.b_2.b with the URL, the signed request's params and a callback. It imports ListItemAnimator from a gameshop.anim package. Neither name says what it is. The other screens being cleaned up alongside it (account detail, my account list, trade edit) already call RxVolley.post where they used b_2.b, Picasso where they used com.b.a.v, and EventBus.getDefault() where they used c.a(). This fragment should match them. The name b_2.b is unclear, but its call shape, with a URL, params and a callback, and the matching sites elsewhere show it is the POST helper, so RxVolley.post is the right replacement.

I'm keeping the fully qualified form at both call sites, so the only import edit is the animator one. Its package becomes gameshop.animator. I still need to confirm that ListItemAnimator really lives there, probably moved by the wider change. The callback flags stay exactly as they are: setShowLoading(false), setShowErrorMsg(false) and setCancelable(false). The callbacks and the URLs from getTradeGameUrl and getTradeBannerUrl are unchanged too. The real check is that the module compiles. After that, a smoke test should confirm that both the list and the banner still load without a loading dialog.